The SDK event wrapper still reads its incoming bus messages through the old field names for the command number and the attached data. The shared message type now uses clearer names for these, so the wrapper has to follow or it will not build or dispatch events. Separately, `isValidUid` answers the wrong question: it reports whether a user id belongs to the teacher, not whether the id is valid, so any caller checking validity gets misleading results for ordinary students. Both should behave as their names say, with event handling otherwise unchanged.

Right now `onSdkProxyEvent` logs and switches on `message.cmd`, and each case casts `message.data` to whatever it expects. That means an `Integer` for 3001 and 3002, an `ArrayMap<String, Object>` of named parameters for 3004 through 3007, a `View` for the camera start and stop cases 3008 and 3009, a `String` path for 3011, and a possible `EnginePlayfileEndEvent` for the play-end case. The message type is moving its command field to `code` and its data field to `payload`, so every read in this handler has to follow. Otherwise it no longer compiles against the new type.

I am keeping this a pure rename of field access. The case numbers, the casts and the listener loops stay as they are. One detail to watch is case 3001, which already declares a local `Integer code` from the payload. That local does not clash with `message.code`, because the field is always reached through `message`. The name reads a little awkwardly next to it, but renaming the local is outside what I need here. The existing comment there still holds: a null payload would throw when unboxed in the `code == 0` comparison. The same risk applies to the `(int)` and `(boolean)` casts on map values in 3004 and 3005. I am not changing that behaviour, only the field the value is read from.

The play-end case is the one spot that already guards its type. It checks `message.payload instanceof EnginePlayfileEndEvent` before casting and otherwise falls back to the no-argument callback on `playEndListener`. I keep that check and only point it at the new field. The log line at the top should also print the new command field, so log output stays meaningful.

The second fix is `isValidUid`. It currently returns `BlitzCoreUtils.isTeacher(uid)`, which means any valid student id reads as invalid. I will delegate to a validity check in `BlitzCoreUtils` with the matching name. That method may still need to be added or confirmed there, and I need to look at how it decides validity, probably non-empty and well-formed. I considered inlining a check here instead, but keeping the rule in the utility class matches how the teacher check already lives there, and lets other callers share it.

Beyond this class, every other place that posts or reads these messages has to move to `code` and `payload` too. The compiler should surface most of them, though reflective or serialized uses would not show up that way and probably deserve a search. Callers of `isValidUid` should also be reviewed. Some may have come to rely on it meaning "is teacher", and those need to call the teacher check directly instead.

For tests, I would post one message per case number with a payload of the expected type and check that the right listener callback fires with the right argument: the `View` for 3008 and 3009, the path for 3011, and `setLoggedIn` reflecting whether the 3001 code is zero. The play-end case should be covered both with an `EnginePlayfileEndEvent` payload and with some other payload, to confirm the fallback callback. For `isValidUid`, a test should show that a well-formed non-teacher id is accepted and an empty or null id is rejected.